The first-run screens (the disclaimer, the welcome pager and the welcome screen) register their recomposition restarts through a separate restart class, while the other restart and gesture lambdas go through `ComposeContentLambda`. Having two parallel dispatchers for the same job makes the welcome flow harder to follow and maintain. Restarts for these screens should be handled by the same lambda type as the rest, each re-rendering the correct screen with the original changed flags. The existing pointer-gesture behaviour must stay exactly as it is.

Right now `ComposeContentLambda` handles kind 9, the pointer gesture, in its `default` branch. That branch casts the first argument to `TimestampHolder2`, touches it so a null holder throws, and invokes the callback when the float is above 12.0f. The comment there says kinds 10 to 13 belong to `WelcomeRestarts`. `DisclaimerScreens` builds its restart with kind 10. `WelcomeComponents` builds its restarts with kinds 11, 12 and 13. If I point those call sites at `ComposeContentLambda` without more work, they land in the `default` branch and fail on the `TimestampHolder2` cast.

So kind 9 needs its own `case 9`, and I add cases for 10 (`DisclaimerScreens.DisclaimerContent`), 11 (`WelcomeComponents.WelcomePager`) and 12. Each one casts the first argument to `UiComposer`, unboxes the int and passes `AppUtils2.spreadBits(1)`. Kind 13 falls to `default`, which renders the same way as 12. That changes what happens to any unknown kind: it used to run the gesture path and will now render the welcome screen. I need to confirm no other caller relies on the old fallthrough. Kinds 0 to 3, 6 and 8 probably still go through `ComposableRestarts`.

The callers hand over a plain `p42` rather than a `Provider3`. Instead of changing every call site, I add a constructor that wraps the function with `Provider3.of` and delegates to the existing three-argument constructor. Kinds 12 and 13 need an entry point that accepts a `UiComposer`, so `WelcomeComponents` gains `WelcomeHost`, which forwards to `WelcomeScreen`. Kind 10 casts to `h62` directly. Whether `WelcomeRestarts` can then be removed still needs a look for remaining users.

Tests should check that each kind from 10 to 13 re-renders the matching screen with the spread flags. They should also check that kind 9 still fires only above 12.0f and still throws on a null holder.